Our Robolectric tests each start Main with their own direct activity-build call, duplicated across many test classes and helpers. We want Main launched through one shared path, so that any future change to how tests start it is made in one place.

Right now ScreenTextsTest, MainScreensTest, LaunchFlowTest, MainBarTest, CatalogMain, SignInScreens and several others each call Robolectric.buildActivity(Main::class.java).setup() and then either take the controller or call get(). The call is identical everywhere, so anything that must happen around launching Main would have to be repeated in every copy. I'll add a shared startMain() helper in the com.evsanor.pressreader.android.oem package. It returns the ActivityController rather than the activity, because CatalogMain and MainCatalogTest keep the controller for later use while everyone else just calls get().

Every call site switches to startMain() and drops its now-unused org.robolectric.Robolectric import. Tests in other packages, such as app.navigation and the signin package, need an explicit import of startMain. Tests that already sit in the oem package, probably including ScreenTextsTest, can use it without one, but that is worth checking. The existing tests already cover the helper, since they still reach the consent dialog and go through onboarding after each launch.